In GTMHolder, the two pushEvent overloads each build the same "trackEvent" map of category, action and label by hand. If one copy changes, the other can drift and send analytics with different keys. Both should produce the same event fields from one place.

Today the legacy pushEvent(context, category, action, label) builds a HashMap with "event" set to "trackEvent" and the three "eventDetails.*" keys, then passes it to trackAction. The overload that also takes preferences and screenName repeats those four puts and adds "screenName". The duplication is the only problem, and I want the map's contents to stay exactly as they are. The preferences argument stays unused, as it is today.

I'll pull the shared map into a private static helper that returns a mutable HashMap, so the screen overload can still add "screenName" before calling trackAction. I could instead have the screen overload call the legacy pushEvent, but that one sends the event straight away and gives no chance to add the screen name. I'm not moving this into trackAction either, because other callers such as trackCustomerID probably send maps of a different shape. A test should check that both overloads still send the same keys and values, with "screenName" present only in the screen variant.